Fingerprint overlay messages from the socket server are not shown. When a "show_fingering" message arrives, its payload does not come through as usable fingerprint data. Parsing errors from malformed payloads are also not handled where they should be. Fingerprint messages should parse reliably. A bad payload should be logged rather than break message handling. Listeners must be able to receive a message even when parsing yields nothing.

For "show_fingering", the parser builds the typed model by calling Gson().fromJson on "${message.data}". The data is a LinkedTreeMap, so that string is Map.toString output, with equals signs and no quoted strings. It is not JSON, and any field containing spaces or commas breaks it. I could hand-build FingerPrintData from the map the way "cancel_player" reads "msg". Serializing the map back with Gson().toJson and deserializing it into FingerPrintData is simpler, and it keeps the model's field mapping in one place. The catch currently names org.json's JSONException, which Gson never throws, so a bad payload escapes. Gson's failures are JsonParseException subclasses, so I catch that and log it under the existing tag.

The parse function's comment says only a null input yields null. Even so, the listener contract should admit a nullable message, so MessageListener.onMessage takes SocketServerMessage?. SocketMessageCallback has to match that signature. It already forwards to socketMessage before its null check. A test should feed a "show_fingering" map whose values contain spaces and commas and check that the resulting FingerPrintData fields are correct. A second test should check that a payload of the wrong type is logged and does not throw.